The password view's touch setup still uses the project's own reactive shims, the `Observer2` interface and `ErrorReporter`'s fatal-error check, while the codebase is moving to the standard RxJava types. It should use RxJava's `Observer` and its fatal-exception check directly, so one set of reactive contracts holds everywhere. Behaviour stays as it is today.

In `PasswordView`, the touch listener is built from `SwitchLambda(this, 23)` and a `CallbackObserver` wrapping `MotionEventConsumer`. That observer is typed as `reactive.Observer2` and passed to `TaskUtils.checkMainThread`, and the listener is attached only when that check returns true. In the catch path, `ErrorReporter.throwIfFatal(e)` runs first. Then the error goes to `ErrorLogger.onError`, and the throwable is rethrown as a `NullPointerException` with the original as its cause. Other classes are switching their `Observer2` and `ResultConsumer` usages to `io.reactivex.Observer` and `SingleObserver`, so this file should follow. The fix is to retype `touchObserver` as `io.reactivex.Observer` and call `Exceptions.throwIfFatal` in place of the `ErrorReporter` version.

It still needs a check that `CallbackObserver` now implements RxJava's `Observer` and that `TaskUtils.checkMainThread` accepts that type. Otherwise this won't compile.

The catch semantics should stay the same. Fatal errors still propagate, and everything else is logged and wrapped in an NPE. Logging stays with `ErrorLogger`.

A test should pin two things down. A non-fatal throwable from the setup must surface as a `NullPointerException` carrying the original cause. The listener must be attached only when the main-thread check passes.